Several UI helpers in ViewUtils start coroutines through the project's own launcher helper and dispatcher constants. The call passes a bare integer for start mode and a trailing bitmask for defaults, so it is hard to read what dispatcher and start behaviour each launch gets. The same pattern is being retired across the app. Menu-item actions for activities and fragments, and the toolbar updater, should launch through the standard kotlinx.coroutines builder on the main dispatcher with default start. Their behaviour stays the same: main thread, tied to the owner's lifecycle.

Today ViewUtils starts three coroutines through CoroutineLauncher.launch. Each passes a scope from h1_2.k(...), which takes the AppCompatActivity or the Fragment. Each also passes CoroutineDispatchers.MAIN, a literal 0 for start and a trailing 2 that looks like a defaults mask for the omitted arguments. The bodies are ActivityMenuItemAction, FragmentMenuItemAction and ToolbarUpdater. The helper and its magic numbers hide the fact that these are plain launches on the main dispatcher with default start. Other files are moving the same calls to kotlinx.coroutines directly, so ViewUtils should follow and stop importing the local dispatcher and launcher types.

I'll call BuildersKt.launch with the explicit four-argument form: the same scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the same lambda object. I spell out CoroutineStart.DEFAULT instead of relying on a defaults mask, so the start mode is visible and no synthetic default overload is involved. Dispatchers.getMain() is the counterpart of the old MAIN constant; background launches elsewhere map to getIO(). I keep the null checks on appCompatActivity and fragment as they are. That way nothing launches without a lifecycle owner, and cancellation still follows the owner's scope.

Imports need care. I add Dispatchers, CoroutineStart and BuildersKt, and drop CoroutineDispatchers and CoroutineLauncher. The other imports from the coroutines package, such as CancellableContinuationImpl, CompletableTask and ExceptionWrapper, stay because they are still used. Other call sites in the project probably still reference the old launcher and need the same conversion. A test should confirm that each helper launches its action on the main dispatcher, and that nothing launches when the activity is not an AppCompatActivity or the fragment is null.